The confirmation dialogs in the Wallpaper and Songs fragments hold their cancel and okay buttons in variables with numbered, generic names, which differ between the two fragments. This makes the handlers hard to read and easy to mix up. The names should say which button each one is, with behaviour unchanged.

In the Wallpaper fragment's dialog, the button found by R.id.btn_cancel sits in dialogButton and the one from R.id.btn_okay sits in dialogButton2. Songs uses dialogButton0 for cancel and dialogButton for okay. So the same name, dialogButton, points to the cancel button in one file and to the okay button in the other. Nothing is broken, but reading the okay listener means tracing back to the findViewById call to see which button it is.

I am renaming these locals to cancelButton and okayButton in both fragments, to match the layout ids. Each cancel listener still calls dialog.dismiss(), and the okay listeners keep their bodies. These are method-local variables, so no other code refers to them. I should still check that neither method already declares cancelButton or okayButton, which would clash. Since this is a pure rename, no behaviour test is needed. A build plus tapping both buttons in each dialog confirms nothing moved.